GroupUserAdapter still loads avatars through the cryptically named bd.d_2 / bd.c_2 image-loader types. Most sibling adapters are moving to Universal Image Loader's readable API. This adapter should follow, so image loading reads and behaves the same way across the app.

Right now the adapter holds a public imageLoader field typed bd.c_2, which is really display options. The constructor never sets it, so whatever callers assign, including null, is passed on each bind. getView calls bd.d_2.x().k(photo, avatar, imageLoader) on every bind, so a recycled avatar view picks up the current user's photo. The other adapters and ChooseAddressBookActivity are switching to ImageLoader.getInstance(), DisplayImageOptions and displayImage, so I want this one to match. I'm keeping the field name and its public, unset nature so callers that assign it keep compiling. I'm only changing its type to DisplayImageOptions.

I use the three-argument displayImage because this adapter never passed a loading listener. Every assignment to imageLoader elsewhere needs checking, since those callers now have to supply a DisplayImageOptions. Loading still depends on the loader being initialised somewhere. AddressBookAdapter2 calls init, but that path is probably worth confirming. A test should check that binding a recycled row displays the current user's photo and that a null options value doesn't break binding.